The permission-result handling in HomeFragment uses bare numeric request codes (9109, 9110, 5001). The same code also appears where the contacts permission is requested, so the request side and the result side are tied together only by a repeated literal. These should become named, shared values so the request and its result handler cannot drift apart, and so each code's purpose is readable. Behaviour must not change.

Today onRequestPermissionsResult switches on raw integers. 9109 is the storage-permission path for the profile image, and it reuses the camera-or-gallery choice from code 4. 9110 triggers downloadRenewalNotice. 5001 loads contacts for the invite flow. The contacts request is issued in two places with the literal 5001. One is the fragment's requestPermissions inside the rationale dialog. The other is ActivityCompat.requestPermissions with the activity. Nothing but the repeated number links those calls to the case that handles them. I want to use named constants from Constants: READ_EXTERNAL_STORAGE_REQUEST_CODE_PROFILE, READ_EXTERNAL_STORAGE_REQUEST_CODE_RENEWAL_NOTICE and PERMISSIONS_REQUEST_READ_CONTACTS. I still need to check that they exist there and hold exactly 9109, 9110 and 5001. They also must be compile-time constants, or the switch won't compile.

The work is pure renaming. The fall-through structure, the break/return flow and the grantResults.length guard on the contacts case all stay as they are. I'll replace the literal at both contacts request sites so they match the case label. The two sites deliver results to different callbacks, and that routing difference stays untouched. The profile and renewal-notice requests are made elsewhere, so those call sites probably still use 9109/9110 and need a look. A test should check that each constant keeps its old value, and that granting each permission still reaches cameraIntent/gallery, downloadRenewalNotice and loadContactsForInvite respectively.